The controller factories, RoomStateListController_Factory among them, are built on placeholder types, ProviderFactory and Provider3, from a package called "unnamed". They don't fit the dependency-injection framework the rest of the app wires against. Each factory should implement the framework's standard factory interface and take the framework's standard provider type, so the components can use them directly without adapters.

Right now RoomStateListController_Factory implements ProviderFactory<RoomStateListController> and holds two Provider3 references, one for StringProvider and one for ColorProvider. The constructor and the static create method accept those same Provider3 types. get() reads both providers on every call and passes them to newInstance. That behaviour is correct. The trouble is the types, which come from an unclear "unnamed" package rather than dagger.internal, so generated components expecting Factory and Provider probably can't consume these factories cleanly. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and keep every method body as it is. I won't wrap or adapt the old types, because that would add a layer for no gain.

The other controller factories need the same change: DeviceVerificationInfoBottomSheetController, CreatePollController, and the verification request, choose-method and QR ones. Their javadoc should stop naming Provider3 wherever it does. The call sites of create() probably already pass dagger Providers, but that still needs a check. A test should pin down two things: create() accepts Provider instances, and each get() returns a fresh controller built from the providers' current values.